Every screen that observes LiveData, including the write-off screen's verification-code countdown, has to cast its base-class context to LifecycleOwner, and some also cast it to Activity. These casts are noisy, repeated, and only fail at runtime. Activities should pass their context straight in, with the compiler checking the type.

Right now WriteOffActivity observes App.instance.codeTimeLive through `mContext as LifecycleOwner`. The observer disables btnCode and shows "${it}s后重新获取" on every tick. The same cast appears in AssignCompanyActivity, MainActivity, HideWorkActivity and many other screens, and HistoryMessageActivity also casts to Activity. The casts exist because mContext is only known to be a Context. If it were not a LifecycleOwner, the app would crash with a ClassCastException when the screen opens, not fail to compile.

Rather than adding a helper that hides the cast, I want mContext in BaseActivity typed as the activity itself. That change is probably in the base class. Each call site can then pass mContext directly and drop the now-unused LifecycleOwner import. The lifecycle binding and the countdown behaviour should not change. I still need to check every other BaseActivity subclass and any fragment that uses the same pattern, so that none still cast or rely on mContext being a plain Context. A check should confirm that the project compiles. It should also confirm that reopening WriteOffActivity during a running countdown still keeps the button disabled with the remaining seconds shown.